MyOrderActivity no longer builds, because a generated MyOrderActivity_ViewBinding class still refers to its mTabs (a CommonTabLayout) and mViewPager (a ViewPager) fields, which no longer exist. The activity should compile again, and the order screen should behave as it does now.

MyOrderActivity now gets its views through an activityViewBinding delegate over ActMyOrderBinding. It does its work through binding and viewModel and has no mTabs or mViewPager properties. MyOrderActivity_ViewBinding still expects to assign those two fields by name with their exact types, so it fails to compile. As far as I can tell, nothing ever creates that binder. I will check that no ButterKnife.bind call for this activity remains. The smallest fix is to declare the fields again as nullable @JvmField vars. That gives them plain Java-visible fields of type CommonTabLayout and ViewPager, with the imports needed for both.

I could also delete the binder class, but it belongs to the annotation-processing setup. I'd rather not reach into it for a build fix. The fields stay null. The screen reads only from binding, so nothing should dereference them. I'll add a comment so nobody uses them by mistake. There is nothing behavioural to test. A successful compile, plus a check that the order tabs still page as before, covers it.